The unit converter screen's view holder keeps references that its activity never uses: the root layout and three divider views. The same dead weight sits in the history, discount and home view holders. These unused fields make the holders harder to read and suggest those views matter. Only the views the screens actually work with should be kept, and the screens must behave exactly as before.

Right now UnitConverterBinding stores every view it is given, including root, divider, secondDivider and thirdDivider. As far as I can tell UnitConverterActivity only works with the formula and result texts, the input field, the unit anchors and labels, the category title, the back button, the ad container and the fading text. Before I drop anything I still need to search the project for reads of binding.root or the divider fields, in the activity and anywhere else. I plan to remove the four fields and their assignments but leave the constructor signature exactly as it is. Whatever builds the binding can then keep passing the same arguments in the same order. Changing the parameter list would mean touching every caller and reordering arguments, which risks a mix-up between views of the same type, for nothing in return. The unused parameters are simply ignored.

The same cleanup applies to HistoryDao (root, child), HistoryBinding (root, headerView), DiscountBinding (root, resetDivider) and ActivityHomeBinding (root), again with their constructors left alone. Since the views still exist in the layouts and are still looked up, nothing about inflation changes. The fields will no longer exist, so any stray use would fail to compile rather than misbehave. The existing Robolectric tests that open the calculator, history and converter screens should keep passing, which confirms that the screens still inflate and respond as before.